The code has redundant casts that static analysis flags as noise: values passed to the crop view's layout params, and the value computed in the colour picker. These warnings should go away with no change to how cropping or colour picking behaves.

In the crop view, both the drag-release path and the code that sets up the active view's layout call createLayoutParams with baseWidth and baseHeight, each wrapped in an (int) cast. Nearby, cropAspect is computed by casting the same two fields to float, which suggests they are probably already ints, so the int casts do nothing. The fix is to pass them directly. I still need to confirm their declared types and the parameter types of createLayoutParams. If either field were a float, dropping the cast would fail to compile or could pick a different overload, and that would be a real change, not a cleanup.

The colour picker has the same pattern. v is declared as a float, so (float)v before dividing by width is a no-op and can go. Suppressing the warnings would just hide the noise, so removing the casts is cleaner. No test should see any difference. The project still has to compile, the crop rectangle and handle margins should land in the same positions, and the picker's value channel should produce the same colours.